The FCM notification code builds and posts notifications through a builder type, `F.p_2`, whose name says nothing, and whose methods `a()` and `e(...)` are just as unclear. That makes the image and icon callbacks hard to read and maintain. Please have the handler, the loading jobs and all the callbacks use the standard AndroidX notification builder and style APIs, with no change in what gets posted or when.

Right now `BigImageCallback` keeps a `p_2` builder. On a successful bitmap load it makes the big-image view visible and sets the bitmap into the RemoteViews. On success or failure it then calls `notificationBuilder.a()` and notifies under the same id. Reading the other uses, `p_2` is clearly acting as NotificationCompat.Builder: it is constructed with a context and a channel id, and it takes chained setters such as setSmallIcon. So `a()` is probably build(). In ImageCallback, `e(style)` is probably setStyle, and `m_2(1)` with an IconCompat assigned to `y` is probably a big-picture style.

I'll switch the field and the constructor parameter to NotificationCompat.Builder and call build(). The same swap has to happen in IconCallback, ImageLoadingJob, BigImageLoadingJob, ImageCallback, and where FcmNotificationHandler creates the builder, because they pass the builder between them. ImageCallback can then use BigPictureStyle.bigPicture(bitmap) and setStyle, replacing the hand-built IconCompat; I should check that a null bitmap still yields a style with no picture. The single-post rule has to stay as it is: when IconCallback hands off to BigImageCallback, it must not post the notification itself. A test should check that exactly one notify call happens per id on each success and failure path, and that it uses the expected id.